The static accessors on NewInspectionActivity carry odd numeric suffixes, such as getEntityId2, getProductId3, getObjectId2, getChecklistId2 and setObjectId2. These make call sites hard to read and search. Give them plain names across all callers, with no change in behaviour.

NewInspectionActivity exposes its fields through static helpers. Their names carry suffixes like 2 or 3, and it is unclear what those suffixes mean. Each helper only returns a field or sets one: getProductId3 returns productId, getObjectId2 returns objectId, and setObjectId2 writes objectId without reloading anything. Dropping the suffix gives getProductId, getEntityId, getObjectId, getChecklistId and setObjectId. This is a rename only, so the method bodies stay as they are. The execution intent in the inner callback class still gets the same EntityId and ProductID extras.

Every caller has to be updated in the same pass, or the build breaks. That includes the click listeners $1 through $4, the $6 web-service callback, the result intents inside the activity, and the field comment that mentions setObjectId2. getEntityId2 and getActivities2 should probably be renamed too. Before renaming, I need to check that no helper with the plain name already exists on the class, because that would cause a clash. A successful compile is the main check. A test could also confirm that the extras placed on the intent are unchanged.